Media uploads always go to the Backblaze B2 S3-compatible endpoint, which is hardcoded. Tests that run against local fake servers cannot redirect those uploads, so upload paths can't be exercised end to end. I want the storage endpoint to be overridable, like the other server URLs.

Right now RewriteModule builds the AmazonS3Client and calls setEndpoint with a literal Backblaze host. Every other backend that LocalServers fakes (accounts, files, legacy upload, couchbase) already resolves through ServerUrlConfig. Those getters use readOverride with a key and a default, and a matching setter calls writeOverride. Storage is the gap. I'll follow the same pattern: a getter for the storage URL that uses readOverride with the current Backblaze host as the default, so production behavior stays the same when no override is set, and a setter that goes through writeOverride. Reusing that mechanism means the isDebug and internal-build gating applies here the same way it does for the other URLs. A separate test-only hook would not get that.

RewriteModule then asks ServerUrlConfig, passing DebugFlags.current(). LocalServers gains a fake StorageServer, which FilesServer probably needs too. It registers that server's url as the override and closes it on close. A test should check that an upload lands on the local storage server. It should also check that without an override the endpoint is still the Backblaze default.